Response and pay-result type codes are scattered across the app as bare integers (0, 5, 29, 36, 61, 100 and others), so nobody can tell what a branch handles without memorising the numbers. In the web view screen, the empty-order result uses a literal 0. The codes should read by meaning, with no change in behaviour.

In WebViewFragment, when the page closes and there is no order, it builds PayResp("", 0). Otherwise it uses mWebInfo.responseType. That 0 is the same "default" type that AwayFragment sets and PayPwdInputDialogFragment checks for, so it should be the shared ResponseType.TYPE_DEFAULT from the config package and not a magic number. I'm doing the same thing across the other screens, replacing literals like 5, 29, 36, 51, 62 and 100 with named ResponseType constants. I could put local constants in each class, but that would keep the values duplicated and free to drift apart. One shared holder keeps everyone on the same meaning.

While I'm here, getOpenActivityIntent copies clsPath into a local tagPackage for no reason. I'll pass clsPath straight to getPackageInfo. The value of every constant has to equal the old literal, or switch and if branches will stop matching. TYPE_DEFAULT must stay 0. A test should check that a null mWebInfo, or one with an empty orderId, still produces a PayResp with an empty order id and type 0.